The DAO classes are full of redundant casts. In DeviceInterfaceAssignmentToGeographicSiteBaseDAO, for example, the iterator over a fresh ArrayList copy of the versions is cast to the type it already has. These casts add compiler noise and make the generated accessors harder to read. They should go, with no change in behaviour.

When versions is non-null, the master-version setter copies it into a new ArrayList of DeviceInterfaceAssignmentToGeographicSiteVersion. It then takes that list's iterator and casts it to Iterator<DeviceInterfaceAssignmentToGeographicSiteVersion> before assigning it to a variable declared with the fully qualified version of that same type. ArrayList<T>.iterator() already returns Iterator<T>, so the cast does nothing. I am dropping the cast and keeping the copy. The loop calls setMasterVersion on each element, which probably changes the backing collection, so iterating over a snapshot still matters.

This is the same cleanup happening across the other DAOs: a Set cast on a constructor argument, a cast of `this` to the interface, a cast of a field to its declared type. I keep the explicit type argument and the downcast to DeviceInterfaceAssignmentToGeographicSiteVersionDAO, since the setter lives on the DAO. No test changes. A clean compile and the existing suite will check that versions still get their master set.